Our screen view models are registered by hand as Kind.Factory bean definitions, and each one is then tagged as a view model through a project-local registry helper instead of through Koin's own androidx view model marking. That leaves two sources of truth for whether a definition is a view model, and the tag probably isn't the one Koin's androidx support consults. Every screen view model definition should be tagged the way Koin itself expects, with no separate local bookkeeping. Registration stays as it is: each request still builds a new instance.

Right now the module function builds one BeanDefinition per screen view model: MainViewModel, HomeViewModel, the search, exam, exercise, wrong-question and VIP models, and the rest. It passes the scope qualifier, the class, a dedicated factory object, Kind.Factory, an empty secondary-type list and it.options(false). It adds each definition with ModuleExtensions.addDefinition and then calls ViewModelRegistry.markAsViewModel on it. That last call is the only thing that tags the definition as a view model. The definition is resolvable without it, just untagged.

The problem is where that tag lives. ViewModelRegistry is our own helper, imported from a local viewmodel package. Koin's androidx view model support probably decides whether something is a view model by looking at the definition itself, not at a side registry we keep. So the information sits somewhere Koin likely never checks. Koin already ships setIsViewModel as an extension on the definition in org.koin.androidx.viewmodel.dsl, and calling that puts the flag where the library expects it.

I'll swap every markAsViewModel call for setIsViewModel on the same definition, swap the import, and leave the rest of each block alone: the class, factory, Kind.Factory, the empty list and options(false). I considered keeping ViewModelRegistry as a thin wrapper that forwards to setIsViewModel, which would make this file's edit trivial. But that keeps a second name for one concept and invites someone to add tracking inside it again, so I'd rather call Koin directly. I'll also reword the comment on the MainViewModel block so it no longer mentions ViewModelRegistry. It will only say that without the mark the definition is registered but not tagged as a view model.

The main risk is coverage. Each definition is marked by its own separate line, so skipping one wouldn't break the build. That view model would just silently lose its tag. I need to convert every block, up to and including VipNumberViewModel at the end, and then search the file for any leftover ViewModelRegistry reference. The unlabeled HomeViewModel block and the pairs that sit close together, like ExamViewModel and ExamQuestionViewModel or the two wrong-question models, are the easiest to miss. Ordering shouldn't matter, but I'll keep each mark right after its addDefinition call as it is now.

The same cleanup applies elsewhere. TypeKey builds its qualifier value with TypeNames.nameOf from a local types package. It should use Koin's getFullName from org.koin.ext instead, so qualifier names match what Koin produces internally. Its equality and hashing still come from the type, since it's a data class. Only the value string and its toString output could differ. After both moves I need to check whether ViewModelRegistry and TypeNames have any other callers. If they don't, they can go. If they do, those callers need the same treatment.

For tests, I want a Koin context loaded with this module that resolves each screen view model and asserts every definition carries Koin's view model flag. Resolving the same class twice should give two distinct instances, which confirms Kind.Factory survived. A check that the number of flagged definitions equals the number registered in the module would catch a block that got missed. For TypeKey, a test should confirm that two keys for the same class are equal and that value matches getFullName for that class.